In the multi-select filter, a choice made with setChoice before the options arrive shows as checked but does not become the value, so getValue stays stale until the user clicks. A choice applied while options already exist stays pending, so a later rebind reverts the rows to it and drops checks the user has since clicked. The value and the checked rows should agree.

When options exist, setChoice already builds the result from list and stores it with setValueWithOutValueChange. It leaves mChoiceStr set, though. On the next setNewData, for example after reload, the checked flags come from that stale mChoiceStr instead of the current value, so later taps are lost on rebind. The fix is to clear mChoiceStr right after the choice is applied in setChoice. When the choice comes first, setNewData marks the matching entries checked and rebuilds list, but it never sets the value. It also clears mChoiceStr even when mOptions is null, so a choice made before any options is thrown away. I want setNewData to behave like setChoice. When options exist and a choice is pending, it should store the checked options as the value without firing listeners and then clear the choice. When there are no options, it should return early and keep the choice waiting.

Tests should check that getValue equals the chosen entry right after setOptions. They should also check that after setChoice, a tap and then reload with layout, both the chosen row and the tapped row stay checked.